Logging and null/blank checks are split across several differently named packages. Files import the logger from three different places, and the empty-check helper lives under a name that is being retired. The image-filter event class and its callers still use the old logger and the old empty-check utility. That keeps them tied to packages we want to drop, and they will stop compiling once those go. Move this class onto the shared logger and the renamed value-check utility. Event posting, logging output and tag matching must behave exactly as they do today.

This class is a serializable event that carries either a single new image path with an optional old URI string, a list of URIs, or a list of `MediaVideoInfo` for video. It also carries a tag, an optional media type, and for one `post` overload a dynamic path and a mime type. Each static `post` and `postVideo` logs through `AppLogger.instance.d(...)` and then hands the event to `BusUtils.post`. The constructor that sets `newImagePath`, `oldImageUriString` and `tag` logs the same way. `isMatch` returns true only when the event is non-null, the tag is not null or blank, and the tag equals the event's tag ignoring case. It uses `EmptyUtils.allNotNull` and `EmptyUtils.isNullOrBlank` for the first two checks.

The need is structural, not a behaviour bug. This file imports `logging.AppLogger`. Other files in the same sweep import `applog.AppLogger` or `log.AppLogger`. The project is settling on one logger, `app.live.log.AppLog`, and on `com.common.base.sys.utils.ValueUtils` in place of `EmptyUtils`. As long as this class points at the old packages, they cannot be removed without breaking it.

I'm doing this as a direct swap of the import and every call site, not with an alias or a thin forwarding wrapper under the old names. A wrapper would keep the old packages alive, and removing them is the point. `AppLog.instance.d(String)` takes the same shape as the old `AppLogger.instance.d(String)`, so the log messages stay character for character the same. That matters because someone may be grepping logs for "ImageFilterEvent newImagePath:" or "postVideo: size:". I'm also not rewriting `isMatch` with inline null checks. The rest of the codebase, for example the Facebook share helper and the cover-crop activity, uses the utility's `allNotNull`, `isNull`, `isNullOrBlank` and `isNotNullOrBlank`, and staying consistent with that is better than a one-off form here.

The edge cases live in `isMatch`. A null event must still return false. A null, empty or whitespace-only tag must still return false before `equalsIgnoreCase` runs. Case must still be ignored, so "Cover" matches "cover". All of this depends on `ValueUtils.allNotNull` and `ValueUtils.isNullOrBlank` meaning exactly what the `EmptyUtils` versions meant. That is probably true given the rename, but I still need to check their definitions, especially how "blank" treats whitespace. Nothing else in the class changes. `postVideo` still calls `size()` on the list before posting, so a null list still fails there as it does today.

Other files have to move in the same sweep. The share utilities switch both imports and their `EmptyUtils` calls. The user audio screen switches its logger and checks, and also now imports `AudioInfoDownloaderKt` instead of `AudioInfoDownloader`; its usages still need a look. The cover-crop activity that posts this event swaps its checks too. Once every file is migrated, I'll search the whole project for the three old `AppLogger` packages and for `EmptyUtils`. Any leftover reference will fail the build once the old packages are deleted.

Tests should pin down `isMatch`: a null event gives false; null, empty and whitespace tags give false; a matching tag with different case gives true; and a non-matching tag gives false. For posting, a test that subscribes on the bus should confirm each `post` overload delivers an event with the expected fields. It should check the tag, the URI list, `mediaType` where it is set, and that the four-argument image overload sets `dynamicPath` and `mediaMineType` while leaving `mediaType` null. It should also check that `postVideo` sets `MediaType.VIDEO` and the video list.